On the brand page, the heart button ("Add to favourite brands") cannot be pressed. It renders, but it is disabled, so a member can never follow a brand from its page. This matters most for members who have already chosen how they want to get brand alerts: tapping the heart should follow the brand straight away. The heart should then show "Favourite brand", and the follow should be saved on the backend so that it appears in the member's subscribed brands afterwards. Please make the heart work and cover this flow in the brand page screen tests.

Today FavoriteGhostButton builds its ghost button with enabled hard-coded to false. Whatever the heart's state, Unsubscribed, Loading or otherwise, the button ignores taps. The onClick passed in never fires, so the follow flow behind it can't be reached from the brand page. The label switches on heartState, and highlighting and loading follow that state too. Only the enabled flag is fixed.

I could tie enabled to heartState, for example disabling it while Loading. But loading is already passed separately, and the button probably handles its own loading look. So the smallest correct fix is to set enabled to true and leave the rest of the button's behaviour as it is. Whether other pieces of the follow flow also need work, such as the click handler, the subscription call and the brands repository, still needs a look. Other files change alongside this one, so I expect some of it does.

The test case I care about is a member who has already set up brand alerts. For that member the heart should subscribe at once, with no prompt to pick a channel. To set that up I sign in through withSignedMember. I use the retrofit call factory as an OkHttpClient to POST a channel of Email and a schedule of D1 to the brand-alerts opt-in endpoint on the local backend, and I check that the response succeeded. Then I open the Alvesta brand. I don't cover the member without a channel here; that path probably opens a chooser and deserves its own test.

The test finds the heart by its content description in the window semantics nodes. It waits for "Add to favourite brands", clicks it through the runner, then waits for "Favourite brand". A UI label alone doesn't prove the follow was stored, so the test also reads it back. It calls refreshSubscribedBrands on the brands repository from NavigatorHolder's navigator and expects exactly the brand id "b1". That call suspends on network work, so I run it with runBlocking on a separate thread. Meanwhile I keep idling the main looper until that thread ends, so nothing posted to the main thread stalls and hangs the test.

The class doc gets a sentence saying the heart follows the brand for a member who chose how to get brand alerts. New imports are needed for SemanticsProperties, getOrNull, NavigatorHolder, the OkHttp request types and assertEquals.